In the icy shroom fence block, the connection check `func_220111_a` names its inputs `flag`, `flag1` and `flag2`. Nobody reading it can tell which value means "neighbour side is solid", "same-material fence" or "gate in line", and the comment about operator precedence is hard to follow. Please make the code readable on its own without changing how fences connect, matching the renaming done elsewhere in the mod.

The method decides whether this fence joins a neighbour. A neighbour that is a `FenceBlock` whose `func_185904_a()` equals `field_149764_J` connects. A `FenceGateBlock` connects when `FenceGateBlock.func_220253_a` accepts it for the direction. Any other neighbour connects only if `func_220073_a` does not match it and the incoming boolean is true. That boolean is clearly the "side is solid" input, so I'll call it `isSideSolid`. The locals become `sameMaterialFence` and `gateInLine`, and the comments will use the new names.

This is a pure rename. I'm not adding parentheses or reordering the return expression. `&&` binding tighter than `||` is the current behaviour, and the comment already spells that out. Making the grouping explicit could look like a logic change to a reviewer, so I'm leaving it as is. A parameter rename on an override has no effect on callers. The entity models and staff shooting code get the same kind of renaming, for example `netHeadYaw` and `headPitch`, and `aimY`, `dx` and `dz`. A test should show that connections are the same before and after: same-material fences, aligned gates, a solid side blocked by `func_220073_a`, and non-solid sides.